In the messaging service, the two helpers that check whether the user is viewing a thread, or has it on standby, take a parameter named `customerId`, though it actually holds a thread id. The doc comment has to warn about this. Rename the parameter so the code says what it means and the warning can go.

Today `userInThreadView` and `userInThreadStandby` each take a string called `customerId`. They compare it, ignoring case, against `ThreadDetailsFragment2.Companion.getThreadIdView()` or `getThreadIdStandby()`. The doc comment admits that the value is really a thread id. The mismatch invites callers to pass a customer id, which would make the suppression check quietly fail. I'll rename the parameter to `threadId` in both methods and drop the apology from the comment. I'll keep the note that a null thread id on screen gives false, since `equalsIgnoreCase` with a null argument returns false.

This is a rename of a private parameter, so behaviour doesn't change and no call sites need editing. I still want to look at the callers, to confirm they really pass a thread id and not something derived from a customer. The method still throws if the argument itself is null, and the rename leaves that as it is. There's nothing new for a test to pin down, though the existing null-on-screen case should stay covered.